The keyed cache interface in com.garrorix.android.cache is still called Cache2, a leftover name that suggests a second version of something. Callers across the app declare fields and parameters with it. It should carry the plain name Cache so the API reads naturally and consistently everywhere.

Today UserPassCache holds a Cache2<List<UserPass.PassContent>>. The same interface type appears in AdCacheImpl, HotWordUseCase, SearchHistory, SettingsRepository, DeviceIdManager, RxCache and DiskCache, and in DiskCacheTest. The interface itself is a small keyed store, and TypedCache is its implementation. The "2" suffix gives no useful meaning, so I am renaming the interface to Cache. I am keeping its methods and generics unchanged, which means every use site only needs its import and its type names updated. I am not adding a Cache2 alias or a deprecated subtype. Callers declare fields of that type, and a deprecated subtype could not hold what getTypedCache returns without casts.

In this file, that means the import and the field type. The TypeToken-based construction and the cache key stay as they are. Other places to update are TypedCache's implements clause, DiskCache's LruCache value type and the getTypedCache signature with its cast, RxCache's factory and its PutAction, and the test. Some local variables keep the name cache2, as in DeviceIdManager. That is cosmetic, and I am leaving it. Since there is no behavior change, the existing DiskCacheTest round-trip through getTypedCache exercises the renamed interface, but it cannot confirm that every caller elsewhere still compiles and works. I should still search the project for any remaining Cache2 references.